The date and drawable helpers are called by names that no longer line up. Date formatting, parsing, "today" lookup and rounded-rect drawing each go by several names across the app. Callers should use one consistent set of utility names so the code builds against the shared base library and reads the same everywhere.

In CalendarBuilder.buildMonth, two debug log calls format a Date through DateUtils.format: one logs the incoming date, the other logs the first day of the month. Other call sites are being moved to a single naming scheme, including EditInfoActivity, which sets the birthday string. In that scheme, formatDate covers day-level formatting, formatDateTime covers timestamps, and parseTime covers parsing. So format becomes formatDate here too. The one in EditInfoActivity is the call that matters for behaviour. In this file the calls only feed log output, so a difference in output pattern would change nothing but the log text. Even so, I should check that formatDate produces the same date-only pattern format used to.

I'm keeping the rename a direct swap, with no wrapper or deprecated alias, so there is only one name to use. The padding logic with firstWeekDay stays as it is. Every other caller across the project still needs updating so that nothing refers to the old names.